The equity-linked savings calculator reads a rounding-mode setting from the shared rounding configuration and then never uses it, because maturity is always rounded half up. This dead setup is misleading and should go, while the calculated figures stay exactly as they are today.

Right now the maturity calculation computes (1+r)^term in double, wraps it in a BigDecimal, multiplies it by P, and assigns config.RoundingConfig.ROUNDING_MODE to a local roundingMode. The very next step calls setScale(2, BigDecimal.ROUND_HALF_UP), so the local is never read. That makes it look as if the app-wide rounding setting governs this screen when it does not. I could wire the local into setScale, but that would change results wherever the configured mode differs from half up, and the comments here spell out half-up behaviour explicitly (14049.28 − 10000 giving 4049.28). Removing the unused local keeps behaviour identical and stops the code from misleading readers.

Once the local is gone, nothing else in this file probably uses java.math.RoundingMode, so that import goes as well. The shared config probably has other users, so I leave it alone and only check whether anything still needs it. A test should check that 10000 at 12% for 3 years still gives a maturity of 14049.28 and interest of 4049.28.